Screen tests that run after another screen test can misbehave. Pages opened by an earlier test stay registered for cross-page messages under their class names, so this test's messages can reach pages of the previous test. Each test's setup should start with no pages registered from earlier tests, so tests stay independent of their run order.

AppFixture's setup already resets leftover global state before launching LaunchActivity through Robolectric. It zeroes NavigatorHelper's lastTime so the navigation debounce does not swallow taps, and it calls ValueAnimator.clearAllAnimations so pull-to-refresh animations from a previous test do not hold this one up. ObservableManager is another process-wide registry. It probably keys observers by page class name, so fragments from an earlier test stay registered. The tests now open pages by fragment class (open(HomePageFragment.class), open(FeedAndCommentsFragment.class)), so the same page classes appear again in later tests, and a message meant for the new page can reach a stale one.

I will clear ObservableManager.newInstance() in the same reset block, before the launch. That way this test's pages register into an empty manager. Despite its name, newInstance() probably returns the shared instance; that still needs a look, because clearing a fresh object would do nothing. Unregistering in each page's teardown would need changes in app code, so one reset in the fixture is simpler. A test should open the same page class in two tests in a row and check that the second page still gets its messages and updates.